On the screen that lists products from a live broadcast, some taps can crash the app before the seller's details have loaded. Tapping a product to open its detail page crashes, and so does a follow that succeeds before the seller info arrives. Users should be able to open a product and follow the seller right away, without waiting for the seller header to load. The follow should still show its success message and refresh the header.

Two handlers in ProductsByLiveActivity dereference currSellerInfo without checking it. The product-click listener reads currSellerInfo.getSellerId() to fill "data://curr_seller_id" before starting ProductDetailActivity. The "msg://follow_seller_succ_or_fail_4product_by_live" success branch calls setBeConcerned and setFollowUserNum on it. currSellerInfo is probably filled by a separate seller request, so until that request returns it is null, and either path throws. For the product tap, liveInfo also carries the seller through getSellerId(), so I'll take the id from there. That removes the dependency on the seller request instead of just guarding it and dropping the tap. I still need to confirm that liveInfo is set by the time the product list can be tapped, since the products presumably come from the live itself. A guard alone would silently swallow the tap, which is worse.

For the follow success, there is nothing to update locally if the seller info is missing. So I'll wrap the two setters in a null check and still call onBindSellerAndLiveInfo() and show the "关注成功" toast. I need to check that onBindSellerAndLiveInfo copes with a null currSellerInfo. When the seller info arrives later it should already reflect the follow from the server. Tests should cover tapping a product and receiving a follow success before the seller info loads. In both cases there should be no crash, the detail page should get the live's seller id, and the toast should still appear.